The presenter members injectors, such as the one for TeamApplyPresenter, refer to cryptic type names: a.b_2 for the interface they implement, com.jess.arms.http.imageloader.b_2 for the image loader, and com.jess.arms.integration.d for the app manager. They should use the real, readable types so the injection code is understandable and consistent across presenters.

TeamApplyPresenterMembersInjector implements a.b_2<TeamApplyPresenter>. Its injectImageLoader takes a com.jess.arms.http.imageloader.b_2, and its injectAppManager takes a com.jess.arms.integration.d. The meaning of these names is unclear. From their roles they are probably dagger's MembersInjector, the framework ImageLoader and the AppManager. I will name those types directly. The static setters only assign fields, so the bodies stay as they are, along with their behaviour of storing values unchecked.

The parameter types must match the presenter's field types. TeamApplyPresenter's imageLoader and appManager fields need the same renaming, or the assignments will not compile. The sibling injectors (SignUp, SettingEmail, SelectionAssistant and the rest) and presenters like EditorialTeamPresenter and CreateTeamNewPresenter need the same treatment for consistency. Any caller that still passes the old types probably needs a look too. A simple test should check that injecting an ImageLoader and an AppManager stores exactly those instances, and that null is stored as given.